In ProviderHubTest, one test writes its kept user into preferences using fully qualified class names inline. The rest of the file uses imports, so these calls stand out and read poorly. Tidy the test so it follows the file's import style without changing its behaviour.

The test sets up a kept user whose login state the back end never issued. It does this by constructing cn.m4399.operate.support.AlContext.Options with the application context. It then calls cn.m4399.operate.support.persist.SdkPreference.set with "key_user_model" and the user's JSON before running TestSdk.init. Both calls spell out the full package path, while the file already imports AlResult and Res from the same support package. Adding imports for AlContext and SdkPreference and using the short names makes the setup match the rest of the file.

This is purely cosmetic. The Options constructor still runs before the preference write, which the set call probably depends on. The key string and the assertions on the init result stay as they are. I should check that no other class named AlContext or SdkPreference is already imported into this file, to avoid a clash. No new test is needed: the existing assertion that init fails must still pass as before.